VersionCheckTask calls static helpers on MainActivity, and LogoutTask calls one on LogoutActivity, through names like access$1500 and access$2000 that say nothing about what they do. That makes the version check and logout flows hard to read and maintain. These helpers should get descriptive names, with no change in behavior.

Today fetchInitData calls MainActivity.access$1500 before it builds the tv_init_sf request. That helper reads versionCode and versionName from the package manager, and its doc notes that both keep their earlier values if the lookup fails. Later, when activity.versionCode is below latestVersionCode, the task calls access$2000, which only sets updateShown to true, and then shows the update layout. The names hide both purposes, and it is unclear why they were named this way. I'm renaming them readPackageVersion and markUpdateShown. The related LogoutActivity.access$1100 becomes clearLoggingOut, since all it does is reset loggingOut.

I'm renaming the helpers rather than inlining their bodies into the callers. That keeps the field writes inside the activity classes and keeps the edit small. The definitions and the call sites in VersionCheckTask and LogoutTask have to change together. I still need to search the project for any other callers of the old names. Nothing about behavior should change: the version-read fallback, the update-shown flag, and the logout reset all stay as they are. A test should confirm three things: versionCode is still filled in before the init request, updateShown becomes true when an update is offered, and loggingOut is cleared after logout finishes.